The Tree tag's static dhtmlX tree only works when an XML path is given. Pages that supply the nodes as a staticlist (rows of id, name, link and parent id) get an empty tree. We want the tag to build the tree from staticlist whenever xmlpath is empty. Clicking a node should open that node's "file" user data in rightFrame. Separately, a root name that contains a quote or markup breaks the generated Ext tree script or shows up as raw HTML. The root name should always display as plain text.

Right now staticTree always emits tree.loadXML with whatever xmlpath holds, so an empty xmlpath leaves the tree with nothing to load and staticlist is never read. The click handler reads the node's "url" user data and hands it to parent.changeFrameUrl for rightFrame. In the async Ext tree, the root node's text is built by appending root straight into a single-quoted JavaScript string.

I'll branch on StringUtil.isEmpty(xmlpath). When it is set, the loadXML call stays as it is. Otherwise I turn staticlist into dhtmlX XML with the tree package's XmlUtil.list2Xml and pass it to tree.loadXMLString. I could instead serve the list from a separate URL and keep loadXML, but that needs a new endpoint just to echo data the tag already has. Building the string inline means the XML sits inside a double-quoted JS literal, so it has to go through JavaScriptUtils.javaScriptEscape, or its quotes and newlines will end the string early. The click handler then reads "file". I need to check that list2Xml writes the link under that user-data key. I also need to find any existing XML feeds used with xmlpath that still emit "url", because they would stop opening pages after this change.

For the root text I HTML-escape first, because Ext renders node text as markup. Then I JavaScript-escape the result so it fits inside the single-quoted literal. The order matters, since the value is read as JS first and as HTML second.

The sibling TreeNew tag builds the same dhtmlX tree and needs the same branch and the same "file" key. Edge cases: staticlist being null or not a list of rows when xmlpath is empty, which depends on how list2Xml copes and still needs a look. Also names that contain quotes, ampersands or angle brackets. A test should check that an empty xmlpath produces loadXMLString with correctly escaped XML and a non-empty one produces loadXML. It should also check that the handler reads "file", and that a root like O'Neil <b> comes out as escaped, inert text in the generated script.